Screens try to hide widgets by clearing their public `visible` field, the same way they use `shown`, but a widget with `visible` cleared keeps drawing. Hiding a widget through `visible` should stop it from drawing. What `setVisible` already does to drawing, such as a frame's alternate tints, must not change.

Today `ImageWidget.draw` draws only when `active9 && shown`. `visible` never gates drawing. It is only passed as the last argument of `drawSprite`. In `Widget`, `visible` defaults to false and `setVisible` writes it, so the field really carries the drawSprite flag, which per the frame behaviour selects alternate tints. It hides nothing. The screens treat it as a hide switch, which is why hidden widgets still appear. The obvious fix of adding `visible` to the draw guard would hide every widget that never called `setVisible(true)`, because the field defaults to false. It would also tie tinting to hiding.

So I am splitting the field. `visible3` keeps the old meaning. `setVisible` writes it, and every `drawSprite` call passes it. `visible` becomes a real hide flag that defaults to true and joins the guard in `draw`. Because the pressed and hovered overlay draws inside the same guarded block, a hidden widget drops its overlay too. `ComposedWidget` needs the same treatment: its `setVisible` override writes the super field and passes the value on to `body`, and its `draw` guard and `drawSprite` calls change the same way. Other drawing subclasses, and any `drawRegion` callers, probably also need a look. Tests should check three things: a widget with `visible` false draws nothing, a default widget still draws, and `setVisible(false)` still draws while passing false to `drawSprite`.